The fragment's view-binding constructor fills every field through a helper called `Utils.d`. It is unclear what that name means or whether it is the binding library's own required-view lookup. Several other binding classes in the app use the same call, while `MainActivity` already uses the clearly named `Utils.findRequiredView` for one of its fields.

All eleven fields of the timetable home screen should bind through the library's named required-view-with-type lookup, the same way across every screen. The bindings should then read clearly, fail predictably, and match the rest of the app.

Right now the `TimetableHomeFragment_ViewBinding` constructor assigns eleven fields, and each one uses `Utils.d(source, id, description, type)`. The fields are the banner `viewPager`, the recommended-program layout and its `vpRecommended`, the next and previous images, the indicator, the swipe refresh layout, three linear layouts and the last-program grid. The arguments already have the shape of a required lookup that checks the type: a source view, an id, a "field '…'" description and a class. But the name `d` says nothing, and I can't tell from the call site what it guarantees. `MainActivity_ViewBinding` mixes `Utils.d` with `Utils.findRequiredView`, which points to `findRequiredViewAsType` as the intended helper for typed fields.

I'll replace each call with `Utils.findRequiredViewAsType` and keep every argument exactly as it is. One option would be to keep `d` and document it, or alias it in our own code. That leaves the binding classes depending on a name nobody recognizes. Another option is the two-step pattern the tutorial activity's binding uses: `findRequiredView` followed by `castView`. That pattern only pays off when the view also needs a click listener stored for unbinding. None of these fields has a listener, so the single typed lookup is the simplest correct form.

I have to be careful with the ids and descriptions, because several don't match the field names. `viewPager` binds to `R.id.vpBanner`, and in the news and update-info bindings `swipeRefreshLayout` binds to `R.id.refresh`. These pairings and the exact "field '…'" strings must carry over unchanged, since the strings are what shows up in the error when a layout lacks a view or has the wrong type. I'll leave the `unbind` method in this file as it is.

The same substitution is needed in the other binding classes that call `Utils.d`: main activity, timetable, update info, news, event list and download list. The tutorial activity's binding also needs to exist using these helpers. After that I still need to search the project for any remaining `Utils.d` calls. A test should inflate the timetable home layout, build the binding, and check that all eleven fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message containing that field's description, and that `unbind` still clears the target.